In the cost info list, recycled rows can corrupt other rows' data. When a row is rebound, restoring the "add to bill" checkbox for the fixed-fee and manual-fee items can fire the listener left over from the row previously shown in that view, which overwrites that other item's add_bill. Also, when an item has no money value, the amount field keeps the text from the recycled row. Each row should show and save only its own item's state, with an empty amount shown as blank.

In the convert logic of CostInfoAdapter, the fixed-fee branch calls setChecked on checkbox_guding based on item.getAdd_bill(), and only then attaches a new OnCheckedChangeListener. The existing comment claims that this order keeps the restore from writing add_bill back. That only holds for a freshly inflated view. A recycled view still carries the listener from its previous bind, and that listener captured the previous item. So setChecked fires it and writes the new state into the wrong item's add_bill. The manual-fee branch with checkbox_shoudong has the same shape and the same problem.

The smallest fix is to clear the listener by setting it to null before setChecked in both branches, and then attach the fresh listener afterward as the code already does. The cast to CompoundButton.OnCheckedChangeListener on null is needed so the helper overload resolves. I prefer this to guarding inside the listener, for example by comparing against the bound item, because it leaves the listener body untouched. I also update the comment to describe the real ordering.

The money EditText already removes its previous TextWatcher, which it keeps in the tag, before setting text. But when item.getMoney() is empty it skips setText, so stale text stays on screen and could later be saved. Adding an else branch that sets empty text fixes that. This runs before the new watcher is attached, so it does not trigger a write either. A test should bind item A with add_bill "1" and a money value, then rebind the same holder to item B with add_bill unset and empty money. It should assert that A's add_bill is unchanged, that B's checkbox reflects B's state, and that the field is empty. It should check both checkbox types.